The trending carousel on the camera list screen has three problems. Tapping any row in the second, looped copy of the list opens the first camera instead of the one shown. A slow fling snaps to the first visible item rather than the camera nearest the centre. And the carousel's auto-scroll timer keeps running after the fragment's view is destroyed, while each refresh adds another loop scroll listener. Taps should open the camera shown, gentle swipes should settle on the centred camera, and the timer and listeners should not outlive or pile up across views and refreshes.

In TrendingAdapter's click handler, any position at or past cameras.size() builds the intent from cameras.get(0) tagged "TrendingFirst". With five cameras, position 8 opens camera 0 instead of camera 3. The row already maps to camera position minus cameras.size(), so I index with that and keep the "TrendingFirst" tag. In CenterSnapHelper, the second branch tests velocityX < 400 where it should test velocityX < -400. As written, every velocity below 400, including small positive or zero ones, falls to findFirstVisibleItemPosition, so the snap-view branch runs only at exactly 400. Fixing the sign makes the range between -400 and 400 snap to getPosition(view), which is the intended centre behaviour.

In CamListFragment, each bind calls trendingRecycler.addOnScrollListener with a fresh anonymous listener. A refresh therefore stacks loop listeners. I keep a reference in a field and remove the old one before adding the new one. I do this rather than calling clearOnScrollListeners, which would also drop any other listener on the recycler. The handler posting autoScrollRunnable is a field that outlives the view, and nothing removes its callbacks. I remove them in a new onDestroyView override, since onCreateView probably restarts the timer. onPause only clears disposables, so it is not the right place. removeCallbacks with a null runnable should be harmless if the timer never started.

The tests should pin three things. First, scroll to the last adapter position, click that row, and check that the started activity's CameraName matches the name text on that row. Second, scroll partway so the snap view differs from the first visible item, then check that findTargetSnapPosition with velocity 100 returns the centre position. Third, after pause, stop and destroy, check that handler.hasCallbacks(autoScrollRunnable) is false.